The hot-search banner setup in CSSenceTabSubFragment is a chain of calls with unreadable names like tEMToXJEo5eiFuej2kiG and JOG7HuukZEMuH27GO25i. Nobody can tell what it configures without cross-referencing. It should read as plainly named BannerViewPager configuration, matching the other banner screens, so the banner's behaviour is easy to review and change.

The fragment builds mBannerViewPager as one chained apply block. It enables two boolean options, sets an orientation of 1, disables one flag, and passes 2000 and 1000 as timing values. It then gives 8 as a corner value, zero for two spacing values, registers the lifecycle, sets a CSHotSearchBannerAdapter and finalises. Every call has an unclear name, which is the whole problem: the arguments mean nothing until you map each call. The same calls appear in HomeFragment, CSHomeFragment and the two carousel activities, and they are being renamed consistently there. So I map them the same way: tEMToXJEo5eiFuej2kiG to setAutoPlay, jdourr5S8JiZg58jTrEr to setCanLoop, HtOteTriFMXMZvt5Fddi to setOrientation, tKgGEHxJiEZGGKKMxdk8 to setUserInputEnabled, FdxgeiZjS58FTEfiv5dJ to setInterval, JrvTojrGHMMktutOKXTS to setScrollDuration, and so on through create.

I keep the chained style and every argument value and order exactly as they are. This is a naming fix, not a behaviour change: a vertical, auto-playing, looping, non-swipeable banner. The BannerViewPager class itself has to expose these names, so it and any other callers still need a look. A check that this screen still builds and the banner still scrolls vertically every 2000 ms is enough.